The assign-request list adapter looks up its row views and dispatches clicks through `R.ViewId.…` constants. The project's resource class probably does not provide these, so the adapter, and the module with it, does not build. The same pattern appears in the sales assign-request adapter, the evaluation draft adapter and the overdue-visits binding. The row fields (name, address, broker id, enquiry source and type, ICO, enquiry number) should bind again. Tapping the call icon, the message icon or the row should reach the same handlers as before, so the assign-request screen works again.

Today the `ViewHolder` constructor fills each row field with `view.findViewById(R.ViewId.…)` and registers itself as the click listener on the row layout and on the call and message icons. `onClick` then switches on `view.getId()` against `R.ViewId.imageViewCall`, `R.ViewId.imageViewMessage` and `R.ViewId.layout_item_assign_request`. The call and message branches fire only when the item's contact number is non-null and non-empty. The row branch forwards to `clickListener` with `getActualItemPosition(getAdapterPosition())`. Nothing is wrong with that logic. The problem is that every reference goes through `ViewId`, which is not the nested class Android uses for view ids. That one name blocks both the lookups and the case labels.

The fix is to point every reference at the standard `R.id` class and leave all behaviour alone. I could instead add a `ViewId` holder that re-exports the ids. That would keep the odd name alive and need upkeep every time a layout changes. Rewriting the switch as an if/else chain is also unnecessary. The case labels need compile-time constants, and `R.id` fields should be final here, since the sibling adapters already switch on them the same way. If this code ever moves into a library module, that assumption needs another look.

The same rename has to land consistently elsewhere. That means `AssignRequestSalesAdapter`, `NewEvaluationDraftAdapter`, and the lookups in `ListItemOverdueVisitsBinding`, which run in field order and stop at the first missing view. Any other file still using `ViewId` probably needs the same treatment. After the edit, a project-wide search for `R.ViewId` should come back empty. The ids themselves stay the same: `tvAddress` still feeds `textViewLocation`, and `tvBrokerId` still feeds `tvVehicleName`. Those names only line up if the layout still declares them.

For tests, the first bar is a clean build. Beyond that, a view-holder test should pin down the click behaviour. A tap on the call icon calls `contactIn.onCallPress` with the item's number, and a tap on the message icon calls `onMessagePress`. Neither fires when the number is null or empty. A row tap reaches `clickListener` with the translated position. The `getAdapterPosition()` value of -1 during a pending change is not touched here and still needs a look separately.